After the system recreates the Portfolio Pro screen, for example on rotation or after process restore, the first tab's asset-status page can no longer reach its callback. Opening or closing the dividend, increase-transactions and portfolio-changes overlays then breaks. The screen should keep working after any recreate.

Today AssetStatusFragment takes its FragmentCallbackListener through its constructor. When the system restores fragments it uses a no-argument constructor, so a restored page either cannot be built at all or ends up with no listener. The activity's initViews builds a fresh adapter whose first item does carry the right listener. The restored page is a separate instance, though, and never gets that listener. The fragment will get a no-arg primary constructor, a lateinit listener, and a secondary constructor for normal use.

In the activity, rather than looking up the restored fragment right after initViews, I register non-recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated, any AssetStatusFragment takes the listener from tabFragmentAdapter.getItem(0). Hooking view creation also covers a page that is off screen at restore time, because it comes back detached and only gets its view later. The test should recreate the screen before and while each overlay is open, then check that the list fills and that img_back closes the overlay.